If I open the places screen from the navigation drawer and then open another screen on top of it (for example "add circle"), pressing back does not bring me back to the places list. The places screen's own back handling still fires even though that screen is no longer the one showing, and it navigates away as if I were leaving places. Back from a screen opened over places should return to places. Pressing back while on the places screen itself should still leave it the way it does today. There should be a test covering both cases.

PlacesFragment registers an OnBackPressedCallback with the activity's onBackPressedDispatcher and passes requireActivity() as the lifecycle owner. That ties the callback to the activity, so it stays enabled for as long as the activity lives. Once I navigate from places to another destination, the places view is destroyed but the callback is still registered and still takes every back press. The back press meant to pop the new screen is therefore handled by the places callback instead. That callback checks isAdded and then does its own "leave places" handling, which probably relies on the fragment still being alive in the back stack.

The fix is to register the callback against viewLifecycleOwner. The dispatcher then drops the callback when the places view is destroyed and re-adds it when the view is recreated on return. I considered toggling isEnabled by hand in onResume and onPause, but that duplicates what the lifecycle-aware overload already does. The isAdded guard can stay as it is. The registration has to happen after the view exists, and it probably already runs in onCreateView or onViewCreated because it sits alongside the view setup. I still need to confirm that before relying on viewLifecycleOwner there.

The test runs in Robolectric. It seeds a place, gets the main activity from the home fragment, and opens nav_places then nav_add_circle through the NavigationView menu, idling the main looper after each step. It then presses back, idles again, and asserts that the fragment in nav_host_fragment_content_main is a PlacesFragment. A second back press on places should keep the existing behaviour of leaving for a fresh home, which the test checks by asserting main.isFinishing. This pins the regression without changing what back does on the places screen itself.